Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, polling until a condition holds, and running work off the main thread. The copies have drifted, with different timeouts, poll intervals, failure messages and exception handling, so a slow widget update can pass in one test class and fail in another. The widget frame test should use one shared set of helpers so that waiting and off-main work behave the same across the suite.

Today the widget frame test has two static helpers. offMain submits a Callable to a fresh single-thread executor and declares throws Exception. await checks the condition up to 100 times in its loop; each time it fails, it sleeps 50 ms and idles the main looper, and at the end it asserts with a bare assertTrue that gives no message. The photo and tilted-photo tests instead use a waitUntil that idles first, retries every 20 ms until a 10 s deadline, and then throws "condition not met in 10 s". Their offMain wraps checked exceptions in a RuntimeException. The widget actions test has a third form, using its own Check interface so the condition can throw.

I am moving all of these into one shared TestSupport class and pointing each test at it with static imports. I am not picking one test's copy and having the others call it. For the widget frame test that means replacing await with waitUntil at the provider-update check, dropping both local helpers, and removing imports that are now unused, such as View, Callable, Executors and BooleanSupplier. The actions test calls offMain inside its condition lambda, so the shared waitUntil probably has to accept a condition that may throw, not a plain BooleanSupplier. I still need to confirm that against TestSupport.

The behaviour to pin down is that the update broadcast still ends with the emoji text in emoji_tv. A timeout should now fail with a clear message instead of a bare assertion failure. The remaining offMain calls in this file should still compile if the shared version no longer declares throws Exception.